Devices reported from a Wi-Fi scan come back as maps that sometimes lack the "identificationType" and "timeout" entries, so callers cannot treat found and configured appliances the same way. Every such map should carry both keys, using -1 and 0 when the appliance needs no identification. Entries that already have these values must keep them. The file should also follow the data classes to their new package.

Today convertScanDeviceInWifiResultToMap just returns whatever convertScanDeviceResultToMap builds for the device and its isAdded flag. That shared builder probably adds "timeout" and "identificationType" only when the appliance needs identification, so other devices arrive without those keys and callers have to guess. I could add the defaults inside convertScanDeviceResultToMap, but other callers share it and I don't want to change their output. So I fill the gap only in the Wi-Fi variant. I key the check on "timeout" alone, on the assumption that the builder sets the two keys together. When "timeout" is absent I put identificationType -1 and timeout 0. When it is present I leave both values alone, so real identification data is never overwritten. I'll document the -1/0 meaning on the method.

Separately, DataMessageAppliances now lives in the protocolV2 package of the binddevice SDK, so this file's import must point there, matching the other files. I'm also importing AES128Coder from that SDK's utility package, presumably for use elsewhere in this file, which I should confirm. A test should check three things. A device without identification gets -1 and 0. A device that already has a timeout keeps its original values. The other keys stay unchanged.